Nested dynamic contexts misbehave. Entering a try leaves the exception stack unbalanced with what exiting the try expects. When an inner context finishes, the current context is cleared even though an outer one is still active. Outer work should keep running in its own context, and try/exit pairs should stay balanced.

Right now enterTry sets m_forceExceptions and creates m_exceptionStack lazily, but it pushes nothing. Its own comment says exitTry depends on an entry being pushed elsewhere for this try. That is fragile. If nothing does push, exitTry pops an entry that belongs to an enclosing try, or pops an empty stack. I still need to look at how exitTry and any exception recording use the top entry. My plan is to have enterTry push a null placeholder so each try owns exactly one slot that exitTry pops. Code that reads the top will then see null until something is recorded, so I should check that those readers handle null.

The cleanup path has the same kind of problem. After it pops a context, it calls Context.setContext(null) even when outer contexts are still on the stack. So an outer context loses its current context once an inner one tears down. Instead I'll restore stack.peek(), and set null only when the stack is empty. Tests should cover nested tries that exit in order and leave the stack as it was before the outer try. They should also check that after an inner context cleans up, the current context is the outer one, and that it is null after the last one.